In landscape, the browser's full toolbar has two problems. Its Share button crashes the screen because nothing handles it, and its tabs button is a plain text label with no tab count. Share should hand the page's address to the system share sheet, as the menu's share does. The tabs button should show the open-tab count, as the bottom bar's does.

The toolbar's share button calls `onShare` on `BrowserCallbacks`, which is never set, so tapping it crashes. I can set it in `BrowserScreenContent` next to the other callbacks. The simplest approach is to do what the menu's `sharePage` already does, `ToastOrShareAction` kind 1 on `tab.documentUrl`, and skip the home tab. For the tabs button, I want the same look and count as the bottom bar. So I reuse `BottomBarKt.TabCountButton` inside a fixed-width row, fed by `visibleTabCount()` from `BrowserTabsViewModel`, instead of building a second counter. A new landscape test in `PageBarsJobsTest` should pin down that Share starts an `ACTION_CHOOSER` whose inner intent carries the page URL.

The tab-switcher test in this file uses on-screen text both to tell that the switcher is open and to find the grid's first cell. With this rework I switch it to "Expand shortcuts" as the open-switcher marker and "New tab" as the first cell. The closed-switcher checks then look for the absence of the same marker. I still need to check that "Expand shortcuts" appears only inside the switcher. The test should still assert two tabs, a changed active id, and a return to the first tab.